The main menu's interstitial ad code is written against types and methods with unclear one- and two-letter names (`a_2`, `b_2`, `f`, `l`, and calls like `b(...)`, `d(...)`) instead of the Google Mobile Ads SDK's public API. That makes the code hard to read and tied to names the SDK does not document. The menu's ad should load, attach its callback, and show through the SDK's documented classes and methods, as the other ad screens are being moved to. Menu behaviour must not change, including which screens show an ad before opening.

`MainActivity` keeps a static `interstitialAd` of type `a_2`. Its inner `AdLoadCallback` extends `b_2`. On success, `b(Object)` casts the result to `a_2` and attaches a `MainActivityAdCallback` through `b(...)`. On failure, `a(l)` sets the field to null. `loadInterstitialAd` calls `a_2.a(...)` with the ad unit string and an `f` built from `f.a_2`. `openScreen` reads the tapped view's tag into `selectedScreen`. If an ad is loaded and the value is at most 5, it shows the ad with `d(this)`. Otherwise it starts `SCREENS[selectedScreen - 1]` directly. The flow works, but every ad type and method has a name that says nothing.

The fix is to rename to the SDK's own API, not to wrap the unclear names in helpers or aliases, which would keep them around. The mapping is one to one. `a_2` becomes `InterstitialAd` and `b_2` becomes `InterstitialAdLoadCallback`. The success hook becomes a typed `onAdLoaded(InterstitialAd)`, so the cast from `Object` goes away. The failure hook becomes `onAdFailedToLoad(LoadAdError)`. `b(...)` becomes `setFullScreenContentCallback`, loading becomes `InterstitialAd.load`, the request is `new AdRequest.Builder().build()`, and `d` becomes `show`. The `selectedScreen <= 5` check and the direct-start fallback stay exactly as they are, so Themes and PrivacyPolicy (entries 6 and 7) never show an ad first.

The same swap is needed in `HelpApp`, `Themes` and `talrenixActivity`, including their banner `loadAd` calls and the `MobileAds.initialize` listener. Mixing the two sets of names would not compile cleanly. `MainActivityAdCallback` and the other callback classes probably need to extend `FullScreenContentCallback` with its real method names; that still needs a look. A test should pin down three things. A failed load leaves the field null, and `openScreen` then starts the mapped screen. With a loaded ad, tags 1 to 5 show it instead of navigating. Tags 6 and 7 always navigate directly.